In TokenAuthenticator's refresh path, the local variable that holds the outcome of the token refresh is named `refresco`. That name is unclear here, since the surrounding code and comments are in English. Rename it so the name says what it holds, without changing any behavior.

TokenAuthenticator wraps the blocking refresh call (runBlocking around authApi.get().refresh) in runCatching and stores the result in a variable called `refresco`. After that it returns null when the failure is an IOException, so the session is kept for the next request. Otherwise it takes getOrNull as the new token and either retries with it or falls through to the remaining handling. The name `refresco` does not say what it holds, and it clashes with the English comments around it. I'm renaming it to `refreshResult`, which says it is the Result of the refresh attempt.

The variable is local and is read in only two places, the IOException check and the getOrNull call, so nothing outside this function changes. The control flow, the IOException short-circuit and the retry path stay exactly as they are. No new test is needed, since behavior is untouched. The existing authenticator tests, if the project has them, should still pass and are enough to confirm nothing moved.